When an order combines works priced in fen, the confirm-order screen's amount-due total can come out as an inexact value such as 0.30000000000000004 instead of a clean sum. Totals should add up to whole fen and display cleanly, such as ￥0.3 for 10 and 20 fen, so buyers see the true amount.

Prices are probably stored in fen and turned into yuan before ConfirmOrder2Activity sums the items in the orderPlaceOrder answer and writes the result to tv_shifukuang. If each price is divided into a double and then added, 0.1 plus 0.2 does not give exactly 0.3, and the raw double leaks into the label. The existing test for paying the cart's orders together uses 10000 and 20000, which convert to whole yuan, so it cannot catch this. I'll add a test that targets sub-yuan amounts.

The test sets up two artist works priced 10 and 20, logs in as a new buyer, and saves an address like the other tests do. It then opens ConfirmOrder2Activity with placeOrderAnswer for both works and asserts the amount-due text is exactly "￥0.3". That fixes both the arithmetic and the formatting: no float noise and no padding to "0.30". Each phone number is new so the test doesn't clash with the others. I still need to check how the activity builds this label, to be sure the test passes for the right reason.